The user info card, the Compose card showing another person's picture with a gradient and their info over it and then the caller's content, does not build against the Compose libraries the app uses. It relies on composer fields, companion objects and composition locals that are not accessible under the names it uses, and ends some groups with calls that do not exist. Callers such as PersonInfoCard need to reach the card, so it has to compile and compose exactly as it does now: same layout, same default content and modifier, and the same restart on recomposition.

UserInfoCard builds its layout by hand. It opens a restart group, checks the skip flags, and applies the defaults for modifier and content after the skip check. It then inlines a Column with a Box inside: replaceable groups, the Density, LayoutDirection and ViewConfiguration locals read for each node, an applier check, and a node that is created while inserting and reused otherwise. The measure policy and the locals are set on the node, the image, gradient and person-info overlay are drawn inside the Box, the caller's content runs, and everything is closed. The logic is sound. What fails is the way it reaches into the runtime.

It reads `target.applier`, `target.inserting` and writes `target.reusing` as fields. It uses `ModifierCompanion.INSTANCE`, `Arrangement.Top`, and `CompositionLocalsKt.LocalDensity` and its siblings as static fields. It calls `endReplaceableGroup` with a boolean and assigns `updateScope` on a `ScopeUpdate`. The published Compose API offers none of these in that form. From Java it exposes getters (`getApplier()`, `getInserting()`, `getLocalDensity()`), `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, a `disableReusing()` call, a no-argument `endReplaceableGroup()`, and `ScopeUpdateScope.updateScope(...)` as a method. `columnMeasurePolicy` and `rememberBoxMeasurePolicy` also take a trailing changed-flags int, which I pass as 0.

I could rewrite the card in Kotlin with Column and Box, as the old PersonInfoCard did. That would change the group keys, the overlay and the gradient, and what callers get. I would rather keep the Java body and only move each access onto its public form. That keeps the structure and behaviour intact. It also lets PersonInfoCard become a thin delegate that passes the composer, changed flags and defaults straight through. The imports for the Compose and Kotlin types the file names need to be added.

The delicate part is the closing sequence. Of the five trailing ends, the third passes `true` and the others `false`. The `true` one closes the Column's node, so it becomes `endNode()`, and the rest become plain `endReplaceableGroup()` in the same order. The composer fails hard if starts and ends do not pair in reverse, so I must not reorder them. The single ends after the remembered-value block and after the Box content become no-argument ends the same way.

The other details carry over unchanged. The applier check still runs before each `startNode`, and a foreign applier type still goes to `invalidApplier`. The null check on the returned scope stays. The restart lambda still receives the original flags and extraFlags, and the restart class presumably ORs 1 into the flags through `updateChangedFlags`. Several helpers need to exist with the shapes the body calls: `ComposeUiNodeCompanion` and `NodeUpdater` for the constructor and setters, `DisplayUtil.modifierMaterialize` typed as `ComposableLambdaImpl`, `UiConstants.TOP_START` and `GRADIENT_ALIGNMENT`, `ImageBox.Image` and `padding`, and `DefaultContent`. Anything else the card references probably needs the same look.

A test should compose PersonInfoCard once with the default modifier and content. It should then force a recomposition and check that no group-mismatch error is raised. The image box should take the requested height, and the gradient should sit at the bottom centre over the image. The person-info overlay and the trailing content should both appear. A second case should compose with explicit modifier and content to check that the defaults mask is respected.